Three things in the community screens go wrong today. If I pick a video that the phone's media library lists but can no longer find by its id, publishing either fails outright or goes ahead with nothing behind it. I should be told the upload failed, and a later publish should ask me to choose a video. The mall banner should keep its images when a reload is refused, for example after my account was closed elsewhere. On the ranking screen, a month with no entries still shows the previous month's top three names in the header. Those slots should be empty.

I am extending the community tests so that each of these three behaviours is pinned down. The fixes themselves are in FabuActivity, RankingActivity and, probably, the mall fragment's banner loading. The fake media provider `VideoStore` answers the queries it recognises with one row, id 1, whose _data is the clip path. It answers both the listing URI `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and any URI ending in "1". That means it cannot model a video the listing names but a lookup by id no longer finds. I am adding a static `gone` flag. When it is set, the listing still returns the row but the id lookup returns an empty cursor.

In FabuActivity, the picker result is parsed as a URI and passed to `getFilePathFromUri`. The result goes straight into `new File(filePath)`. When the media store has no row, that path is probably null. A null there either throws or leaves a file that does not exist, and the size check and upload then run on it. The fix falls back to the raw picker string when the lookup gives null, since a plain file path also comes back null. It then checks that the file exists, and if not it shows "上传失败，请重新上传！" and returns without keeping the selection. I prefer that to a silent null guard, because a URI with no row names no file, and the user needs to know the choice did not take. The new test `videoWithoutAMediaStoreRowIsNotPublished` sets `gone`, taps `shipin`, and confirms the permission hint with `dialog_ok`. It then waits for that toast, fills in the title and description, and presses publish. It expects "请选择视频！", which shows that nothing was kept. `VideoStore.gone` is static, so the existing publish test must reset it to false before it registers the provider, or the test order would decide the outcome.

The banner case, `bannerKeepsItsImagesWhenAReloadIsRefused`, logs in and waits until `banner2.getRealCount()` is above zero, then records that count. Next it cancels the account through "/open/common/account/cancel" so that the token is refused. Switching to the HomeFragment tab and back to MallFragment triggers a reload. After `awaitAnswers()` the count must be unchanged. The test needs a `HomeFragment` import for the tab switch. I still have to check where the banner's failure path clears or replaces its images.

RankingActivity clears `mList` on every response, but it writes the three header slots only for as many rows as come back. With fewer than three rows, the slots keep what they showed before, as the code comment itself says. I am emptying `nickName1` to `nickName3` and clearing `cover1` to `cover3` with Glide before parsing. Doing it up front means a bad response also leaves them blank. Clearing each slot separately in the branches for short lists would be easy to get wrong. `onFailure` still keeps the previous rows, and I am leaving that as it is.

The existing ranking test already switches to the next month and waits for an empty list with `rlNodata` visible. Right there I am asserting that the three nickname texts are all "". Switching back must still list the original names.

The edge cases are the picker returning a plain path rather than a URI, a response with between one and two rows, and the static flag leaking between tests. The first two are covered by the fallback and the up-front clearing, and the third by the explicit reset.